When the flipper drops an entry from its item lists while walking them (item 3019, certain items it already holds, or the 12625 case), the entry right after the dropped one is never looked at in that pass. Two droppable items in a row means the second stays, and the script may buy or handle it anyway. Every entry should be checked exactly once per pass, in its existing order, so that anything meant to be dropped really is dropped.

The loop walks the lists by index i and calls removeItem(i, list) whenever an item should go: in the special-case branches before placing an offer, where it then does continue offers, and in the later block that always drops 3019 or drops whatever hasInventoryItem reports. Removing at i shifts the next entry down into slot i. The loop then increments i, probably through continue offers on the labelled loop or simply at the end of the body, and skips that shifted entry. Consecutive removable items are where this goes wrong.

The smallest fix is to step the index back by one as part of each removal, passing i-- to removeItem. The call still receives the current index, and the increment that follows lands on the same slot, which now holds the next entry. I considered walking the list backwards or using an Iterator. removeItem appears to keep several parallel lists in step by index, so an Iterator over one list doesn't fit. Walking backwards would change the order offers are placed in, which I'd rather keep. Every removal site needs the same treatment, or the skip survives in one branch. I still need to confirm that the loop bound rereads the list size on each pass and is not a cached length, and that continue offers really targets the loop that owns i.

At i equal to 0 the index drops to -1 and the increment brings it back to 0, which is fine. A test should fill the lists with two or three adjacent removable entries, for example 3019 followed by an item already in the inventory, and check that all of them are removed and that the entries around them are each visited once in their original order.